The order confirmation click listener is still wired to the old business list adapter and the plain business domain type. The order screens now hold recommendation-style business records in the order adapter. The listener must accept those, so ordering compiles and works with the new model.

Today BusinessOrderClickListener keeps a BusinessListAdapter reference and a BusinessDomain item, and its constructor takes those types. BusinessOrderAdapter now builds its rows from BusinessRecDomain, and OrderHandler and OrderFragment load and hold BusinessRecDomain too. So in onClick the adapter passes itself and a BusinessRecDomain to this listener, which no longer matches the constructor. I'll change the adapter field, the domain field and the constructor parameters to BusinessOrderAdapter and BusinessRecDomain, and swap the import.

I won't add a cast or an overload that keeps BusinessDomain alive. That would just hide the mismatch, and the rest of the module is moving fully to the new type. The body probably calls domain getters, such as an id or code, to build the order URL through UrlBuilder. I still need to check that BusinessRecDomain exposes the same getters. I also need to check whether the body reads any member of the adapter that BusinessOrderAdapter lacks. A test should confirm that confirming the order dialog loads the order URL for the selected record and the current mobile.